The overlays window notification settings adapter, like the other sortable settings adapters, is written against a drag-and-drop interface whose package and method names (d_2, k, F, E, t, f, e, s, holder.b()) are unclear and do not match the advrecyclerview draggable API. Its constructor also calls LauncherSettings.loadSettings(). The adapter should implement the library's public draggable adapter contract directly, so that it compiles against the real library and the drag manager drives its callbacks. Constructing it should not trigger a settings reload. Reordering behaviour and drag-state row colours must stay exactly as they are.

Today OverlaysWindowNotifySettingsAdapter implements d_2 and returns k from E. The drag hooks go by single letters. F refuses to start a drag. E returns no range. t always allows a drop. f does nothing when a drag starts. e works out the lower of the two positions once a drag ends. s moves the item in the backing list. In onBindViewHolder, holder.b() supplies the drag flags: 0x80000000 means updated, 2 means active and 1 means dragging. None of these names say what the methods do, and they do not line up with com.h6ah4i.android.widget.advrecyclerview.draggable. That is the API the drag manager expects, so the adapter is tied to a contract the project should not rely on.

The fix is to implement DraggableItemAdapter and to return ItemDraggableRange, using the library's own method names. F becomes onCheckCanStartDrag, E becomes onGetItemDraggableRange, t becomes onCheckCanDrop, f becomes onItemDragStarted, e becomes onItemDragFinished and s becomes onMoveItem. The signatures already match argument for argument, so only the names and the imports change. One option is a thin bridge interface that keeps the one-letter names and forwards to the library. That keeps the unclear names alive and adds a layer that every sortable adapter would carry. Implementing the library interface directly is simpler, and it is what ManageThemesAdapter, StopedAppsAdapter and ManageSilenceAdapter are moving to as well.

The flag read changes from holder.b() to holder.getDragState().getFlags(). This only works if ItemViewHolder extends the library's draggable view holder base. I need to check its declaration and change its superclass if it does not. The bit tests stay the same, so a row's background changes only when the 0x80000000 bit is set, and its colour then depends on bits 2 and 1. Because the top bit is the sign bit, the test has to stay bitwise against zero and must not become a comparison like greater-than-zero.

The constructor calls settings.loadSettings() on the LauncherSettings instance. ManageThemesAdapter and StopedAppsAdapter are dropping their load() calls and keeping only getInstance(), so either that method is going away or reloading on every adapter creation is unwanted. I will remove the call and keep getInstance(). I still need to check whether anything in this adapter depends on freshly loaded values. If it does, they should come from settings that are already loaded.

Behaviour under drag has to stay identical. onCheckCanStartDrag keeps returning false, so the drag manager should never start a drag from this adapter. A null draggable range still means no restriction. onMoveItem must still do nothing when from equals to, and otherwise remove and then insert at the list index, which is the adapter position minus headerCount. onItemDragFinished still uses the lower of the two positions as the start of the refresh range and getItemCount() - 1 as its second argument. Stable ids remain position-based. The other adapters that implemented d_2 need the same renaming, and the build should show any implementer I miss.

A test should check that onMoveItem(1, 3) turns [A,B,C,D] into [A,C,D,B], and that moving an item onto its own position changes nothing. It should also check that onCheckCanStartDrag returns false and onCheckCanDrop returns true. Binding with flags that lack 0x80000000 should leave the background alone, while each of bits 2 and 1 combined with the update bit should give its expected colour. Finally, the adapter should be constructible without a settings reload.